The simulated phone's media player treats every source as playable. Any source whose description contains "http" is given an hour of playback, and anything else gets three seconds. So a stream URL that is dead or wrong still seems to play, and tests can't show how the app behaves when a station or stream fails. The simulated player should report a playback error when a remote URL doesn't actually answer, just as a real device would, and streams that do answer should keep playing for an hour.

Today the media info provider registered with ShadowMediaPlayer decides by calling toString() on the DataSource and checking whether it contains "http". The result is either 3_600_000 ms or 3_000 ms, with 10 as the second argument, and nothing ever fails. This is also loose: a file path could contain "http" anywhere. I'd rather read the actual string. I'll pull the "dataSource" field through ReflectionHelpers, which the file already imports, and test whether it starts with "http".

For remote sources I'll probe the URL before deciding. The probe is a HEAD request on an HttpURLConnection with short connect and read timeouts of 1000 ms each. A response code below 400 counts as answering. Any IOException, which covers unknown hosts, refused connections and timeouts, counts as not answering. When the URL doesn't answer, I schedule an error at offset 0 with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, so it fires as playback starts and the app's error listener runs as it would on a device. I prefer this to keeping a list of known-bad URLs because it follows reality, with no table to keep up to date. The cost is that tests now need network access and can wait up to about two seconds per unreachable URL. Some servers reject HEAD even though a GET would work, and those streams would be marked failed. For now I accept that.

Local files keep their three seconds and are never probed. A test should check two things: a reachable stream URL plays for the long duration without error, and an unreachable URL triggers onError with MEDIA_ERROR_IO as soon as playback starts.